The shared LiveData observer that dispatches changes by numeric code no longer fits the screens it serves. It calls adapter helpers through a static entry point that takes an extra numeric argument. It treats the interested-profiles list as the wrong model type and reaches into a list field on that adapter that does not match. It also routes several codes, plus any unknown code, into payment SDK screens. Those screens are not this observer's job, and an unexpected code ends in a cast failure. Each screen should get its own update, and unrelated codes should do nothing.

Today the observer picks a branch by `what` and casts `that` to the matching screen. The user-list branch and the group-detail branch both refresh their lists through the static `ShareToAdapter2.updateItems`. That call takes the adapter, the list and a trailing number, 6 for the users and 2 for the members. The refresh branch posts two calls onto the SwipeRefreshLayout, `startRefreshing()` and then `loadFirstPages()`. The `ImageListFragment` branch casts the value to `List<UsersList>` and swaps out `adapter.profiles`. After the branch for `ChatFragment` messages, codes 9, 10 and 11 and an `else` forward to static members of Stripe activities. Those members have unclear single-letter names (`v`, `U`, `z`, `w`). So any code not listed is cast to `PaymentMethodsActivity`, and a cast failure follows.

The cause is that the screens and adapters this observer drives now expose their own API, and the observer still talks to the old one. The adapters should be refreshed through an instance `updateItems(list)` and not through a static helper with a magic number. A sibling dialog, `CreateGroupDialogFragment`, is already moving its `usersAdapter` to an instance `ShareToAdapter2` with `usersAdapter.updateItems(users)`. I'll follow the same shape here with `fragment.usersAdapter.updateItems(fragment.selectedUsers)` and `fragment.membersAdapter.updateItems(fragment.members)`. The interested list in `ImageListFragment` holds `OtherProfile` entries, and its adapter keeps them in `mList`. I'll cast to `List<OtherProfile>`, clear and refill `mList`, and leave the title format alone: the count, then `st_interested`, with no separator. For the refresh branch I'll call a single `fragment.refreshData()` so the fragment owns its refresh sequence, and I'll keep the `view?` guard so nothing runs once the view is gone. The `false` path, which scrolls to position 5 after 50 ms, stays as it is.

I could keep the payment codes and only fix their types. But dispatching into payment SDK activities through oddly named static members does not belong in a screen-update observer. The related `ObserverDispatcher` is dropping its own Stripe branches in the same way. So I'll remove codes 9 to 11 and the `else` entirely, along with all the Stripe imports. Because the `when` is used as a statement, an unknown code then does nothing and no longer throws.

Edge cases: the cast to `List<OtherProfile>` only checks the list at runtime, not its elements, so a wrong producer would fail later inside the adapter. I'll add no guard here, but the producer's type still needs a look. The participants count in the group-detail branch still comes from the members of `obj`, so it includes the current user, and I'm not changing that. The messages branch still scrolls to `messageAdapter.messages.size`.

Elsewhere, I still need to check several things on the other side of these calls. `ImageListFragment`'s adapter must really expose a mutable `mList` of `OtherProfile`. The users and members adapters must have an instance `updateItems` that accepts the lists they receive. The fragment in the refresh branch must have a `refreshData()` that covers both old calls. Any code that registered this observer with 9, 10, 11 or a fallback code probably has to change, since those routes disappear. The `UsersList` and `ShareToAdapter2` imports go away here because this file no longer uses them.

A test should check several things. Code 6 with three `OtherProfile` items sets the title to "3" plus the string and leaves exactly those items in `mList`. The refresh branch with `true` calls `refreshData()` once when the view exists and nothing when it is null. The list branches call the adapter's `updateItems` with the fragment's own list. A code outside the handled set returns without an exception.